ProfilesTest and KidsTest each keep their own private helpers for typing digits with the remote's number keys and for looking up a profile by name. KidsTest also taps buttons on the top dialog with its own press helper. Tests fail unclearly when no dialog is on top. Share these steps across the UI tests and make a missing top dialog fail as an assertion.

Today Screens.click(Activity, label) waits for idle and passes FullScreenDialog.top(activity) straight into click(AlertDialog, label). If no dialog is open, that gets null and probably fails later with a less clear error. ProfilesTest has its own type(pin). It grabs the top dialog, checks for a "pin_pad" tag and presses KEYCODE_0 plus each digit. It also has an id(name) helper that scans activity.profiles.list(). KidsTest carries matching private type, profile and press helpers. The same steps are copied across test classes.

I'll add two helpers to Screens. typeDigits(activity, digits) waits for idle, asserts a top dialog exists, presses each digit on it and returns it. profile(activity, name) returns the matching UserProfiles.Profile or throws AssertionError naming the missing profile. It returns the whole profile, not just the id, because KidsTest reads mia.child. I'll add the same assertNotNull to click(Activity, label). typeDigits assumes its input holds only '0'–'9'. ProfilesTest keeps its pin_pad check before delegating. KidsTest drops its private helpers and calls Screens.click and the new helpers; it probably needs an import cleanup. The existing tests exercise these paths: PINs entered twice, a wrong PIN rejected, profiles found by name.